After alcohol verification succeeds, the checkout page places the order and opens the payment page. If the user then backs out of the unpaid payment page, the checkout page sends the same order again and the server rejects it with 此筆訂單已成立, which shows as an error. The same can happen after a configuration change. A completed verification should place the order only once per verification, and a new verification after the app process was ended should still place it.

Right now the fragment observes `hasAlcoholVerify` with `viewLifecycleOwner` and calls `checkout()` on every emission, ignoring the value. That includes a value the LiveData already holds when the observer attaches. Whenever the view is made again, for example when returning from the payment page or after a configuration change, the observer attaches again, gets the held value, and places the order a second time. Wrapping the value in a one-shot event or clearing it after use would change state that lives on the activity's view model, and other code may read it. So I'd rather have the fragment remember that it has already acted. I'll add a fragment field that is set the first time the observer runs, and skip later emissions while it is set. Because a view recreation alone doesn't reset fragment fields, this covers the back-navigation case directly.

To survive the fragment being recreated, I'll write the field in `onSaveInstanceState` and read it back in `onCreate`. The edge case is process death. The saved bundle comes back, but the view model is new, so a new verification has to go through. I'll only trust the restored flag when `fViewModel.hasAlcoholVerify.value == true`. I still need to confirm that `fViewModel` is the same instance as `rootActivity?.aViewModel`, since the observer uses the latter. A test should go through OTP verification, set `hasAlcoholVerify`, and wait for the payment page. It then checks that there is exactly one order, presses back, waits for the checkout view to come back, and asserts that no alert message appears.